The screen groups (shop, main, friends, rank, backpack, settings, tasks, phone-credit) each hard-code 0.2f as their hide animation time. Changing how fast panels close means editing every group and hoping none is missed. Close timing should come from one shared place. No screen should look or behave differently. While in the shop code, the button handlers call the parsed index `btnId` even though it is really a pet or prop index, and there is a stray semicolon after a method body. Both make the code harder to read and should be cleaned up.

Right now ShopGroup.hide() adds a sequence with a single scaleTo(0, 0, 0.2f). The group shrinks to nothing and is not removed. FriendGroup, RankGroup, BackpackGroup, SetGroup, TaskGroup, TelephoneChargeGroup and the two frames in MainGroup each repeat the same 0.2f literal in their own hide. Nothing ties these numbers together, so a timing tweak is a scattered search-and-replace. One group could easily drift and close at a different speed from its siblings.

I'll add one shared timing value, Constdata.UI_ANIM_T, and use it in every hide. I put it in Constdata because these groups already read COLOR_* values and propPrice from there, so it is the obvious home for shared UI numbers. SetGroup doesn't import Constdata yet, so that file needs the import. I'm not folding hide into a shared base class or helper. Each group extends Group directly and implements AnimableGroup alongside an input listener interface, and TaskGroup uses statically imported sequence and scaleTo. Swapping one literal per call site keeps the change mechanical and low-risk. The constant must hold 0.2f so no close animation speeds up or slows down. The existing "0.2 s" comments stay accurate only if that holds.

In the shop's pet and prop touchUp handlers, the number parsed from the actor name is a pet index (substring(3, 4)) or a prop index (substring(4, 5)). It indexes Datas.isBuyPet, Datas.propsNum, Constdata.propPrice and the "propsNum" preference key. Calling it btnId hides that, so I'll rename it petId and propId. The parsing, the `>=` coin check, the pre-increment before SPUtils.commit, the toast text and the GameTasks.evolve(4) call all stay exactly as they are. The stray `};` after ShopItem's builder method is an empty member declaration. Removing the semicolon changes nothing at runtime.

I'm doing the same readability pass in the neighbouring files. In MainGroup, zhandouli becomes battlePowerLabel and the throwaway label2 goes away in favour of assigning priceLabel directly. In BackpackGroup, setOrigin(1) becomes setOrigin(Align.center). In TelephoneChargeGroup, the shared loop counter moves into each loop. In TaskGroup, the tip bubble names get fixed so they match which task range they show, and the reward label name gets fixed to match the reward-kind count it shows.

None of this should change behaviour, so a test should pin that down. Calling hide() on any of these groups should still bring scaleX and scaleY to 0 after the same duration as before, and the group should stay on the stage. That only holds if the constant equals 0.2f, and the test should check that value directly. Touching an owned pet button should still set Datas.petType and persist "petType". Touching an unowned one should still open the buy dialog for that same index. Buying a prop with coins exactly equal to the price should still succeed and store the incremented count.